The backup confirmation dialog builds its AlertDialog through single-letter builder calls (a, b). Nobody can tell from these which call sets the title, the message, the custom view, which button is which, or which one produces the dialog. That makes the dialog hard to review and easy to break. It should use the standard, readable AlertDialog.Builder API with no change in behaviour, matching the other dialogs and helpers being cleaned up.

Today the BackupAlertDialog constructor calls aBuilder.a with the extract title and aBuilder.b with the pluralized extract_confirmation message. It passes mParentView to another b, registers the OK listener through a, registers the cancel listener through another b, and gets the dialog from a no-argument b(). Because b is overloaded for a message string, a view, a button and creation, the reader can only tell them apart by argument types. I can map each one by its arguments and by the matching calls in UnplugAlertDialog and ScanAlertDialog: setTitle, setMessage, setView, setPositiveButton (OK), setNegativeButton (cancel) and create. Writing out those names makes the intent visible. Re-wrapping the builder in a helper would only add indirection, and the sibling dialogs are being moved to these same names.

The edge case to watch is the comment saying the empty OK listener exists only to keep a button, and that show() later replaces the click handling so OK does not close the dialog. If I swap positive and negative by mistake, show() would hook the wrong button, so the order has to stay OK = positive, cancel = negative. initView still runs after create. A test should check that the dialog shows the extract title and the pluralized message. It should also check that pressing OK leaves the dialog open and pressing cancel dismisses it. The other files in this cleanup (notifier, registration service) follow the same renaming.